In TaskUpdateConsignessAddress, and in similar request helpers elsewhere, a RequestParams object is created and then immediately replaced by the one returned from getRequestParams. The throwaway allocation is dead code that misleads readers. Each helper should simply declare its parameters from the builder's result, with the request itself behaving exactly as before.

Right now TaskUpdateConsignessAddress declares pararms as a new RequestParams() and on the next statement overwrites it with RequestServerManager.getInstance().getRequestParams(...). Nothing touches the first object, so it is just garbage. It also suggests the builder might fill in a passed-in instance, which it doesn't. The fix is to declare pararms directly from the builder call. I'm keeping the variable name, the argument order and the path string as they are, so the request sent to handleMethod stays the same. Renaming the misspelled pararms is tempting, but it's unrelated noise.

The same pattern shows up in the promotion list fragment and in the address card view's update and delete tasks, so I'm cleaning those up together. There's no edge case here, because the builder's return value was already the one in use. A test can check that the update request still uses the same path and carries the same arguments as before.